In the selection hit-testing for openings and lines, the projected point is held in a variable named `l`. That name reads like the digit one and tells the reader nothing. The same kind of unclear naming shows up in the move tool and the wall intersector. Readers should be able to follow this geometry code without decoding names, and its behaviour must not change.

In the opening hit-test and in `isNearLine`, the code projects the click offset `p` onto the segment direction `v`. It then adds back the segment start, `wallStart3d` or `start`, checks with `pointOnLine(..., true)` that the projected point lies within the segment, and returns true when the distance from `point` is under 10. The result of that projection is called `l`. That is easy to confuse with `1`, and it suggests "line" when the value is actually a point. I want to rename it `projected` in both places, because that says exactly what it holds. Renaming in place is clearer and lower-risk than pulling out a shared helper. The two methods differ in how the segment endpoints are built, and a helper would be a larger change than this cleanup calls for.

The same cleanup applies elsewhere. In the move tool I rename `v` to `movement`. In the intersector I rename `intersection` to `lineIntersections`, which also keeps it apart from the outer `intersections` list. All of this is a pure rename, so nothing should change in behaviour. The existing selection tests, if there are any, should still pass. Useful cases to pin are clicks within 10 units of a segment, clicks farther away, and clicks whose projection falls beyond either endpoint.